The sort fragment for spot style 6 keeps its state in fields with names that say nothing. The sort id passed in arguments sits in `id_2`. The three feed URLs are `url01`, `url02` and `url03`, and a reader has to trace the `show_tailer` values to learn which one is notices, which is living and which is records. There is also a misspelled local `bundl` in the search click handler. Please give these clear names so the loading, caching and request code can be read at a glance. Behaviour, request URLs, cache keys and the search screen's bundle keys must stay exactly as they are.

Today the fragment reads its "id" argument into `id_2`. When that is not empty, it builds `params` as "&sid=" plus the id. In the load path it builds three URLs from the same "live_spot_list" endpoint. `url01` carries show_tailer=1 and feeds `getNoticeData`. `url02` carries show_tailer=2 and feeds `getLivingData`. `url03` carries show_tailer=0 and feeds `getRecordData`. Each gets `params` appended when present. The same three strings are lookup keys for the `DBListBean` cache on a first refresh with an empty adapter, and save keys in each success callback when `isRefresh` is true. The numbered names hide this mapping; it can only be worked out from the tailer value and which request method uses the field.

Renaming makes the mapping explicit: `noticeUrl`, `livingUrl` and `recordUrl`, after the list each one fills (`noticeList`, `livingList`, `recordList`). `id_2` becomes `sortId`, since it is the id of this sort page and goes into the sid filter. The local `bundl` in `onClick` becomes `bundle`. I considered collapsing the three URLs into an array or a helper keyed by tailer value. That would change the shape of the cache restore and request code, and it is more than readability needs. Plain field renames keep every call site the same apart from the name.

Correctness depends on changing every occurrence together. Each URL field is assigned in the load method, appended with params, read in the cache restore block, passed to `mDataRequestUtil.request`, and passed to `Util.save`. A missed rename would not compile, since the old field names will no longer exist, so the compiler catches partial edits. What it cannot catch is crossing the names, for example giving the show_tailer=2 string to `noticeUrl`. That would send notice data to the living request and mix cache entries. So I keep each new name on the line that holds the tailer value it belongs to, in the same order as before.

The string values do not change, so the cache keys `Util.find` and `Util.save` use stay identical. Entries already on a device from earlier refreshes still match, and the first load after an upgrade still restores from cache. The argument key "id" stays as it is; only the Java field name changes. The bundle keys "SearchActionBarBg" and "SearchActionBarTitleColor" keep their capitalisation, which the existing comment says must match what the search screen reads. `column_id`, `fid` and the other fields stay as they are to keep this focused.

Nothing outside the fragment should need edits, since these are private fields and a local variable. It is still worth a quick search of the project for reflective or string-based access to `id_2` or `url01`, which would be unusual but would break silently.

A test should pin down that, for a given sort id and offset, the notice, living and record requests go out with show_tailer 1, 2 and 0 and with the sid suffix. It should also check that a refresh response is saved under the same key the next empty-adapter load looks up. Checking that the search navigation bundle still carries both ints under the capitalised keys covers the `onClick` rename.